The file helper class is called FileUtil2, an unclear, numbered name that sits awkwardly beside FileUtils and makes callers guess which helper to use. It should be renamed to a plain, descriptive name, with every caller across the app updated and behavior left exactly the same.

In this activity, loadHomepage calls FileUtil2.ensureDir on the directory from StoragePaths.getStorageDir before it builds the rolling homepage lists, and the class is imported from com.elrovio.utils. The same helper is used in many places: ensureDir in the settings and welcome screens, deleteFile and copyFile in the camera, save and share code, isWritableOutput before writing to an EXTRA_OUTPUT uri, and isFileExists in the toolbar. The "2" suffix says nothing about what the class does, so renaming it to FileUtil is a readability fix with no change in behavior.

I rename the class itself rather than add a wrapper, because a forwarding class would just be a third name for the same thing. FileUtils already forwards deleteFile, so it switches to the new name too. Each import and each call site changes, including the FileHelpersTest copyFile assertions, which should keep passing unchanged. That test is what pins the behavior. I still need to search the whole project for any remaining FileUtil2 reference, including ones in build or config files, and make sure no other FileUtil already exists in that package.